The empty-state view for the live, movie and series lists does not reflect whether that catalogue is downloading. It reads its per-type flags from the app's preferences, but the catalogue download records them in the settings. The view should read the settings, so the empty state is right.

EmptyView maps its mediaType ("vod", "live", "series") to a flag key (ACTION_SIMPLE_VOD_LOADED, ACTION_SIMPLE_LIVE_LOADED, ACTION_SIMPLE_SERIES_LOADED) and reads it through App.instance.getPreferences(). Any other type gives false. The catalogue loader stores each action as true in the settings while its list downloads. Its failure path calls setDownloading(action, false), and when a list is stored the action is broadcast. So the view probably reads a store the loader never writes, and its wasLoaded answer stays stale. The fix is to read the same keys through App.instance.getSettings(). I keep the switch, the keys and the default branch as they are, and I don't add a second source of truth.

Other callers of getPreferences() probably need the same look. The settings object's field is now named preferences, so code that uses prefs must follow that rename. As the existing comment says, App.instance must be set, or the call throws a NullPointerException. A test should set each key in the settings and check that the view's state for the matching type follows it. It should also check that an unknown type stays false.